IHollyDevOpt should expose the current Holly device as a property rather than a getter call, so every implementer and caller reads it the same way. The device-upgrade screens still use the old call and need to follow, with no change in behaviour.

Today `DeviceUpgradeViewModel` calls `getCurrentHollyDevice()` from `IHollyDevOpt` in two places. `initDeviceUpgradeStateData` branches on the device type: C4702 fetches two upgrade states, and anything else, including a null device, falls to the else branch that runs `getDeviceState()`. `getDeviceOsImgResId` maps the type to an OS image and returns a default when the type is null. Since the interface is moving to a property, these calls need to read the property instead.

I could keep a getter function on the interface that forwards to the property, so callers need not change. I'd rather not, because it leaves two ways to reach the same value. So I update the callers directly: here, the upgrade helper, `DeviceVersionActivity`, `DeviceFeatureActivity`, `BaseProjectionViewModel`, and the override in `DeviceVersionViewModel`. Other implementers of `IHollyDevOpt` probably need the same look.

The null-safe access stays, so the behaviour with no device is unchanged. Tests should pin three things: the image resource for each device type, the default image for a null device, and that C4702 fetches its own upgrade state before the second one.